The option-template parsing code for NetFlow is hard to follow because its names hide what the values are. The store's key parameters are called `ipspid` and `start`. The buffer cursor is called `id`, right next to a real template ID. The set length in the option-flow reader is called `start`, and it has names like `value`, `temp`, `length1` and `input1`. I want these names to say what each value means: the exporter address, the observation domain, the read position, the set length and the field count. Behaviour must stay exactly the same, including the template key strings that lookups depend on.

Today `MyOptionTemplateManager.addTemplate(String ipspid, long start, byte buf[], int bufloc)` walks an option template set. It reads the set length two bytes after `bufloc`. For each record it reads the template ID, the field count and the scope count. It then reads a type and a length for each field, skips a 4-byte enterprise number when the type is above 32767, and maps a few field types to small internal codes (1 to 5). It stores the resulting array under the key `ipspid + "_" + start + "_" + templateid`. `MyOptionFlow` later fetches that array with `getTemplate(templateID)` and walks the data set. That walk is bounded by a value it also calls `start`, even though the value is the set length it reads from the buffer.

The confusion comes from the names alone. In the manager, `start` is really the observation domain that scopes the template, and `ipspid` is probably the exporter's address. Worse, the buffer cursor is named `id`, while `tid` and `templateid` hold the actual template ID. A reader can easily mix up `id + 2` with an ID-related offset. In `MyOptionFlow` the same word `start` means the set length, so the two files use one name for two unrelated things.

My plan is a rename only. The key parameters become `routerIp` and `observationDomainId`. The cursor becomes `pos`. The per-record array becomes `fields`, and the per-field length becomes `fieldLength`. In `MyOptionFlow`, `start` becomes `setLength`, `value` becomes `fieldCount`, and `input1` becomes `input`. I also want to drop the boxed `Integer templateid` and build the key straight from the `int tid`. Concatenating an `int` produces the same decimal text as concatenating an `Integer`, so the key string stays byte-for-byte identical. That matters, because the class comment says lookups must build the same string. I will update that comment to describe the key as routerIp_observationDomainId_templateId. I am deliberately not restructuring the loop or changing the offset arithmetic. Doing so would mix a behaviour change into what should be a readability change, and it would make review harder.

Java parameter names are not part of the method signature, so callers of `addTemplate` compile unchanged. Even so, it is worth checking what they pass, to confirm that the new names describe those arguments accurately. The comment in `MyOptionFlow` that explains why `c` starts at 4 refers to `start` by name, so it has to say `setLength` now. Otherwise the comment would point at a variable that no longer exists. The other comments stay as they are, including the one about the set header, the 18-byte example and the internal codes 2, 3 and 4. `enterprise` and `scopes` are read but never used afterwards. I leave them alone rather than widen the change.

There are a few edge cases to keep intact. The early `break` when `num_fields * 4 > buf.length - pos` must compare against the same cursor it did before. Field types outside the five mapped cases must still leave null rows in `fields`, because `MyOptionFlow` skips null entries. A repeated key must still replace the earlier template. Since every rename is mechanical, all of these carry over, provided I catch every use of `id` and `temp`. A stray leftover would either fail to compile or, for `id`, accidentally refer to something else, so I will check each use carefully.

A test should pin down behaviour, not names. It would build a byte buffer holding an option template set with one or more records, including an enterprise-specific field and an unmapped field. It would call `addTemplate` with a known address and domain, then confirm that the array stored under "address_domain_templateId" has the expected codes and lengths, with nulls in the unmapped rows. A second test would feed a matching data set through `MyOptionFlow` and check that it still reads the incarnation, application ID and application name the same way as before the rename.